The brake mode list item no longer builds. It calls send, persist and sync helpers that are only usable inside the file where they are defined, and it uses them with a receiver-style call that does not match how they are declared. The mode item needs a working way to send the selected brake mode over BLE, save the device params and schedule a sync when a mode is tapped.

Today readyForThisDevice, modeOf, sendBLE, persistParams and syncBrakeMode are all private top-level functions in this file. sendBLE takes the send function, the current index state, the applied flag and device details. persistParams takes the params, the MAC and the index state. The brake mode item lives in another file and wants to call sendBLE, persistParams and syncBrakeMode from its onClick. It can't, because private limits them to this file. Its current calls are also written as extensions on doSend and params, but neither function is declared that way. The smallest fix is to relax visibility to internal so the module can reach them, and to have the caller use the plain positional signatures. That beats duplicating the logic or turning the functions into extensions.

The item's targetDevice also becomes nullable. That probably fits readyForThisDevice, which already accepts a null DeviceModel and falls back to the MAC. sendBLE's exact parameter types still need a check against that call. A test should confirm that a tap writes the index first, then sends it, persists it and schedules a "brake" sync for that index.